The app navigation code no longer builds against the home view model. It still calls login-event and content-card-event accessors that the view model's reworked API no longer offers. Sign-out and force-logout handling, plus content-card events, must keep working after the rename.

Right now AppNavigationContent collects `homeViewModel.getLoginEvents()` into a remembered `LoginStateCollector` with `collectAsEffect`. It also collects `getContentCardsEvents()` into a `GuestStatusCollector`, which is remembered on `appState` and `homeViewModel`. The view model now exposes these streams as the properties `logOutEvents` and `contentCardsEvents`, so I point both collections at them. I'm not adding compatibility getters, because the surrounding callers (`signOut`, `LoginStateCollector`, the location screens) are moving to the new names as well.

A property is probably a stable flow instance, whereas a getter might hand back a fresh flow on every recomposition. If so, `collectAsEffect` would restart less often, though I still need to check how it keys. The collectors and their remember keys stay as they are. A test should show that a forced-logout event still runs sign-out, shows the bottom sheet and navigates to the main graph, and that content-card events still reach `GuestStatusCollector`.